The check that decides which push message types skip the switch-to-display step compares the message type against bare integers: 4, 5, 15, 6, 8, 14 and 17. A reader cannot tell which kinds of message these are, and the list can silently drift from the type definitions kept elsewhere. I want each type named for what it is, with exactly the same set of types still skipping the switch.

Right now `isNotNedSwitchMsgShow` in `VPushReceiver` returns true when `msg.msgType` is one of seven literal values. Otherwise it returns false. The comment only says these types don't need switching; it never says what they are. The project keeps push-type definitions in `VPushConstant`, and the receiver already uses `VPushMsg` and `VPushService` from the same push package. So the natural fix is to reference those named constants rather than add a local enum or a second set of private constants, which would just be another copy to keep in sync. As I read them, the literals map to camera alarm, camera flow alarm, device working-status change, high-temperature alarm, low-voltage alarm, authority change, and rule pay. I still need to open `VPushConstant` and confirm that each constant's value equals the literal it replaces: 4, 5, 15, 6, 8, 14 and 17 respectively. If any value differs, the refactor quietly changes behaviour.

The only other edit needed is importing `VPushConstant`. I'm keeping the if/else shape and the order of the checks so the change stays a straight substitution. A useful test feeds a `VPushMsg` of each of the seven types and expects true. It should also check that neighbouring values such as 7, 16 and 18 still give false, so the set is pinned exactly.